Several helpers in StringUtils use cryptic one- or two-letter local and parameter names: `s` in getChineseNum and friendNumberView, and `p1` and `m` in isIdCardNumber. This makes the methods harder to read and review than they need to be. The names should say what the values are, so that maintainers can follow the logic at a glance. Behaviour, signatures and return values must stay exactly the same.

getChineseNum takes a parameter `s`, turns it into a char array and counts characters. friendNumberView builds its result in a local `s`: the exact number up to 100, "1000000+" above 1000000, and otherwise a step followed by "+". isIdCardNumber compiles a regex into `p1` and matches the card through `m`. None of these names tells the reader anything. `p1` even suggests a `p2` that does not exist. The fix is a plain rename: `content` for the parameter, `text` for the built string, and `pattern` and `matcher` for the regex objects. I am not restructuring the logic. Nor am I hoisting the Pattern into a static constant, even though compiling it on every call invites that, because that is a separate change with its own review.

Renaming a parameter in Java does not affect callers, since arguments are positional, so nothing outside these methods needs to change. Each new name must not clash with an existing local. In friendNumberView the other locals are `steps` and `step`, and `text` collides with neither. Every use in each method body must be renamed, including the final return. Existing tests should pass unchanged. Worth pinning down are friendNumberView at 100, 101 and above 1000000, getChineseNum on mixed ASCII and non-ASCII input, and isIdCardNumber on 15- and 18-character inputs, including a trailing X.